The radio row view gets its theme colour keys and the title override from a class named `vhd`, whose name says nothing about what it holds. The rest of the code in this package is moving to reference `org.telegram.ui.ActionBar.Theme` directly. This row's radio colours, title colour and override, and subtitle colour should use the same theme source. Consistent references make the view easier to read and search, and keep it aligned with the neighbouring views that are being updated the same way.

Right now `RadioRowView` passes `vhd.Z5` and `vhd.a6` to `ThemeUtils3.bindRadioColors` and `vhd.F5` to `applyTextColor` for the title. If `vhd.Hk` is set, it overrides the title colour with `vhd.Sk`. The subtitle colour comes from `vhd.U6`. None of this is wrong in behaviour, but `vhd` is opaque. Other views in this package, such as the confirmation card, the user cell and the bot commands adapter, are being pointed at `org.telegram.ui.ActionBar.Theme` for the same kind of keys, so this file should follow.

I plan to add the `Theme` import and swap each `vhd.` qualifier for `Theme.` on the same member names. I'm not wrapping the keys in a local helper or renaming fields, because the sibling files use plain `Theme.` qualification too and a uniform textual form keeps the sweep reviewable. The `Hk`/`Sk` override stays exactly as it is, with only the owner changed, and I'll update its comment so it names `Theme` as well. Layout code, the `ce7.d0` right-to-left gravity handling, sizes and margins are left alone.

For this to compile, `Theme` has to expose `Z5`, `a6`, `F5`, `Hk`, `Sk` and `U6` with the same types and meanings `vhd` had. That needs a look in `Theme` itself before I rely on it. Any remaining `vhd` references in this file's unseen parts also need checking. A test, or a quick visual check, should confirm that the radio, title and subtitle colours are unchanged, including the case where `Hk` is true and the title takes `Sk`.